Logging calls across the viewers and services pass a bare literal `1` as the context argument to error, warning and bite. Nobody reading the call can tell what that number means. The calls should state the intended context by name, so the logs stay consistent and the code is readable.

Every logger tracer call here, such as FSHtmlViewerLoggerTracer's error in FSExternalApplicationEmitter for VH3011 with the docevent ID, takes a context parameter after the message arguments. Callers fill it with the magic number `1`. The shared reporting interface ILogger defines INTERNAL_CONTEXT, probably with that same value. I should confirm the value before swapping it in, so that the behaviour of the logs does not change.

I'd rather use the existing shared constant than add a local one in each tracer class. One constant keeps every module on the same meaning. The change in each file is small: import com.briviza.ops.shared.reporting.ILogger and pass ILogger.INTERNAL_CONTEXT where `1` was. The same edit has to go through FSHTMLViewer, the emitters, PdfViewer, AfmItemViewer and the manual searchers and filters, for error, warning and bite alike. A grep for `, 1, e)` and `, 1, null)` should catch any I miss. A test could check that the emitted log records still carry the same context value as before.